The view holders across our adapters still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). That is noise, and lint flags it as redundant now that the call is generic. The casts should be dropped everywhere for consistent, quieter code, with no change in behaviour.

In SuggestedFollowsAdapter the SuggestedViewHolder constructor looks up avatarView, vipView, editView, nameView, contentView and focusView. Each lookup has an explicit ImageView or TextView cast. findViewById is probably generic in the SDK level we compile against, inferring its return type from the assignment target, so these casts do nothing. Some holders, such as the jobView lookup in BizorgMemberAdapter, already omit the cast, so the code is inconsistent. I'll remove the casts and leave the field types, the ids and the lookup order as they are. That way the change stays purely cosmetic, and any wrong-type mismatch still fails at runtime as a ClassCastException, as it does now.

I'm doing this as a sweep across all adapters and holders, not file by file, so the style ends up uniform. I still need to check that compileSdk really provides the generic signature. Otherwise the assignments won't compile. Nothing new needs testing. A build plus a quick scroll through these lists confirms each holder still binds.